The car insurance input wrapper names several accessors after insurance options they do not control. The production-place choice is stored through a getter and setter named for "extra cover", the scratch-insurance paid amount through ones named for a "passenger accident limit", and the seats-over-6 flag through ones named for "base insurance". Callers such as the commercial insurance screen read as if they set unrelated cover. The wanted outcome is accessor names that say what each value is: imported, scratch limit and seats over 6. Behaviour stays the same.

Right now the commercial insurance activity handles the production-place answer with setCheckExtraCover(result.equals("进口")). It fills the glass row's note from getCheckExtraCover(). The scratch picker stores StringUtil.toInteger(result) * 1000 through setPassengerAccidentLimit, and the scratch row reads it back with getPassengerAccidentLimit() / 1000. The wrapper's constructor and comments already say these land in the native imported flag and scratch limit, and that checkBaseInsurance lands in seats-over-6. So the data flow is correct and only the names mislead. I could add comments at each call site, but the misleading names would stay in the API. Renaming the wrapper accessors to setImported/isImported, setScratchLimit/getScratchLimit and setSeatsOver6/isSeatsOver6, along with the constructor parameters, fixes the problem where it starts.

In this activity I switch the two production-place calls and the two scratch-limit calls to the new names. I also reword the comment to "sets imported". The exact-match rule on "进口" and the thousands scaling stay as they are. CompositeCarModuleMgr sets these defaults, so it moves to the new setters too. Its "附加险"/"基本险" labels become "进口"/"家用6座以上". Any other callers of the old names still need a search, probably in other insurance screens. A test should check that picking "进口" makes the glass note read "进口" and any other answer reads "国产". It should also check that a scratch pick of "2" stores 2000 and shows "2千".